The alert service code has several misleading names that make it harder to maintain. Its log tag says "TimerService", so its log lines are filed under the wrong component. The ducking level of 0.2 is written out by hand in several places, even though a comment says it must match the level used elsewhere. Some local names also suggest the wrong meaning: a countdown duration is called `endTime`, and a map entry is called `map`. The same kinds of slips exist in the event and audio player classes. I want these cleaned up with no change in behaviour.

The service logs under the tag "TimerService", but the class is AlertService. Anyone filtering logcat for alert problems either misses these lines or confuses them with timer code. The event class has the same problem: its tag is "Message", the name of its parent class. In both cases I'll make the tag match the class name. This changes only the text of log output, not any logic.

The more important issue is the duck level. duckVolume sets the alert's own MediaPlayer to 0.2f on both channels. duckOtherAudio passes 0.2f to playbackController.pauseAudioItem and audioPlayer.duckSpeech. A comment in duckVolume says it "uses the same 0.2 factor" as duckOtherAudio. That promise lives only in prose, so if someone changes one literal, the alert and the other audio would duck to different levels without any warning. I could add a private constant in AlertService. But the level really belongs to playback, because pauseAudioItem takes it as an argument, so I'll refer to PlaybackController.DUCK_VOLUME in all four places. I still need to check that constant on PlaybackController. It must exist, be reachable from this class, and have the value 0.2f, or the behaviour changes. I'll reword the comment to name the constant instead of the number.

Next are names that mislead. In the countdown setup, `endTime` is assigned `time - System.currentTimeMillis()`. That is the remaining duration, not a point in time, and it is passed to TimerCounter as its length. The comment above it explains that a timestamp 90000 ms ahead gives a 90 s countdown. Calling the value millisInFuture matches what it is and matches the usual CountDownTimer wording. In the loop that promotes another notification to the foreground, the loop variable is a Map.Entry but is called `map`. I'll rename it to `entry`. The loop itself stays the same: it skips mainNotification, promotes the first other builder, calls startForeground with NOTIFICATION_ID, cancels that entry's tagged copy, and breaks.

The smaller tidy-ups follow the same idea. The channel local `mChannel` uses a field-style prefix for a local variable, so it becomes `channel`. In clearActions, the raw `Class clazz` local is used only once, so I'll call getDeclaredField("mActions") straight on builder.getClass(). The reflection target, the try block and the fallback comment all stay the same. In the audio player, the `long error` parameter of AudioPlayerListener.itemComplete carries progress, so I'll rename it to currentProgress. Java does not tie parameter names to implementers, so other classes are unaffected. The `aChildren` loop variable in deleteDir becomes `child`. In onItemFailed, I'll test the playerError result directly in the if, since the `response` boolean is used only once.

The edge cases are about keeping behaviour the same, not adding any. The duck level must stay the same value everywhere. The countdown length passed to TimerCounter must still be the scheduled time minus now, and it can still be zero or negative if the time is already past, just as before. The notification promotion must still stop at the first non-main entry. onItemFailed must still return true on the first listener that handles the error, and must not ask any listeners after it.

Existing tests should pass without changes. If I add a test, it should check that ducking applies the shared level to the MediaPlayer, to pauseAudioItem and to duckSpeech. That way a later edit to the constant moves all of them together and they can't drift apart. It should also check that a timestamp 90000 ms ahead still produces a 90 s countdown.